Several screen tests each build their own raw URL to the local test server from its port, open a stream and decode the reply. Some also keep a static server handle only to learn that port. The plumbing is copied from file to file. I want one shared way for tests to query the test server, so that this boilerplate goes away. The HTTP utility test should also read as one self-contained test.

Today MeActivityTest, WantParticipateModeFourActivityTest, InviteActivityTest, ChatWithHistoryActivityTest and BoothsContactsActivityTest each fetch server state directly. Some take the port from a stored FairsServer returned by TestServer.start(). Others read it from the "findfairs.server.port" system property. Then each opens the URL under "/api4/" and reads the bytes as UTF-8. BoothsContactsActivityTest even keeps its own private server(path) helper. I'll route all of these through OrderHelper.get with just the path and query. The static server fields and the now-unused URL, InputStream, StandardCharsets and FairsServer imports then go. TestServer.start() is still called for its side effect. ChatWithHistoryActivityTest still needs a try block, because its JSON parsing stays inside it.

In HttpUtilTest, the private request(...) and run(...) helpers serve only aReplyOtherThan200EndsAsSocketError. I'll inline them into that test. It builds the ParamsType at API level 4 with GET, "account/nosuchpath.aspx" and an empty map. It runs it through ExecutorAsyncTask with task ID 7, the way a screen's runBaseTask would. It waits until onTaskFinished has delivered a value. Behaviour stays the same: the test still pins that a non-200 reply ends as "socket_error" and that UserResponse parses it as an error.